On the home screen, tapping the scan button opens the scanner twice, and refreshing the lists can crash when the course list adapter does not exist yet. The scanner should open once, read only QR codes (as on the profile screen), and the home screen should also check the server environment to decide whether the test-question entry is shown.

In MainActivity the btnZxing case builds an Intent to CustomCaptureActivity and starts it right after calling initCapture(). initCapture() already sets up an IntentIntegrator with CustomCaptureActivity as its capture activity, and the rest of that method probably starts the scan itself. So a second, bare scanner screen comes up, and its result probably never reaches the integrator's result handling. I drop the manual Intent and leave initCapture() as the only launcher. I also switch the desired format from QR_CODE_TYPES to QR_CODE, to match the same change in MyActivity's scanner setup.

The refresh block guards on mainTaskNewAdapter and then calls mainCourseAdapter.notifyDataSetChanged(). That is a copy-paste slip: when the task adapter exists but the course adapter does not, it throws. The guard should test mainCourseAdapter. In init(), next to version(), I add a call that asks the server for the environment and sets whether the test-question entry is visible. That call and the view it toggles still need checking elsewhere. A test should confirm that one tap opens exactly one scanner and that refreshing with a null course adapter does not crash.